Two lock test classes each carry the same block: a second client waits for a held lock on a background thread, the first client releases it, and the test checks that the waiter then gets the lock. This should live in one shared place, so both tests stay in step and read more simply.

Right now DistributedLockTest runs this sequence inline, and so does DistributedZKLockTest. It submits b.tryLock(path, 3000) to a single-thread executor, sleeps 300 ms, asserts the future is not done yet, calls a.unLock(), and then asserts that the future returns true within 2 seconds. Both copies are identical except for the path. Each file imports Executors, Future and TimeUnit just for this. ZkTestServer is already a shared test fixture in the same package, so I plan to put a static helper there that takes a holder Lock, a waiter Lock and a path, and returns the waiter's result.

Keeping the "still waiting" assertFalse inside the helper preserves the check that the waiter really blocks before the release. Returning the boolean leaves the final assertTrue in each test, so the reason for a failure still shows at the call site. I will then trim the imports each test no longer needs. DistributedZKLockTest also drops assertFalse, since this block was probably its only use. The timings stay exactly as they are.